The callback methods in the search watcher and the other listeners and async tasks take parameters named p1, p2, p3 and p4. These names say nothing about what each argument is. Readers have to look up the Android interface to know, for example, which int in onTextChanged is start, before or count. Please give the parameters meaningful names, with no change in behaviour.

In GuangYiSearchWatcher, onTextChanged gets the current text as p1. If it is non-empty, the code shows clearTextImage and searchButton. Then, each time, it URL-encodes the text as UTF-8 and starts a GuangYiSuggestTask for the suggest URL. beforeTextChanged and afterTextChanged are empty. The three int parameters are p2, p3 and p4 in both beforeTextChanged and onTextChanged, but they mean different things in each: count and after in one, before and count in the other. Generic names hide that difference. I'm using the names from the TextWatcher documentation: s, start, before, count and after. Matching the framework docs beats inventing my own names, because readers can look them up. Renaming parameters doesn't change the method signatures, so the overrides still hold.

The same cleanup applies across the project. That means params and result in the AsyncTask subclasses, parent, view and position in the item click listener, and imageUri, view, loadedImage and failReason in the image listener. Any remaining files still need a check for leftover p-style names. Nothing in the behaviour changes. A test would only need to confirm that typing still toggles the two views and sends the encoded query.